The scroll-related classes in the view package have unclear names. `ZoomScrollView` is really a horizontal zooming scroll container, and `ScrollHelper` is a bag of static scrolling utilities. Code that uses them is harder to read than it needs to be. The variables panel and the other panels should refer to them under names that say what they are, with no change in behaviour.

Right now `VariablesPanel` builds one row per variable. It casts each row's scroll container, found by the numeric id 2131362590, to `ZoomScrollView` and hands it to `setScrollView` on the display. When the active display changes and `this.scrollView` is a `ScrollController`, it calls `ScrollHelper.scrollToViewWhenReady` so the active row comes into view. I am renaming these types across the codebase: the scroll view becomes `ZoomHorizontalScrollView` and the helper becomes `ScrollUtils`. So this file only needs its two imports, the cast and the static call updated. The id, the content descriptions ("variable" plus the index) and the `instanceof ScrollController` guard all stay as they are.

I could leave old aliases or deprecated subclasses in place, but that keeps two names alive for one thing. Renaming every caller at once is cleaner. The same updates go into `RowListFragment`, `MatrixTableLayout`, `FunctionListFragment` and `PanelFragment`. The layout XML that declares the scroll view by class name probably needs updating too, or inflation will fail. I still need to check that. Since behaviour should not change, the test to pin down is that the variables panel inflates without a cast error and still scrolls the active row into view.